Tapping a live item on the home list sends a tracking event with a "位置" entry (live now or replay). After several taps on the same item, or when the holder is reused for another item, old position entries pile up, so events carry duplicate or contradictory positions. Each click should report exactly one position, matching the current item.

On click, the handler appends a "位置" pair, "正在直播" or "直播回顾" depending on liveItem.isLiving(), straight into `pairs`. Then it copies `pairs` into a fresh pairArrayList, adds "行为类型"/"点击", sends that list to GridsumWebDissector.trackEvent, and builds the "TAG" map for the intent from `pairs`. Since `pairs` lives outside the method, probably as holder state that survives across clicks and rebinds, every click adds one more position entry. The tracked list collects duplicates, and some may be stale when the item's live state changed. The map hides this because later puts overwrite earlier ones, but the event payload does not.

I'll keep `pairs` read-only here. I'll build the position pair as a local, add it to the per-click pairArrayList, and put it into the map after the loop over `pairs`. Clearing or deduplicating `pairs` would also fix it, but that risks dropping entries other code puts there, which I still need to check. A test should click the same item twice and assert the tracked list has one "位置" entry both times.